The car rental module's host screen, opened from the home menu, only shows a bottom bar that marks a screen number. Its tabs open nothing, it does not lead into find a car, and a P2P push (an owner being asked to approve a booking, or a renter's request being answered) does not take anyone to the right screen. So the rental flow cannot be walked end to end from the menu. It should be possible to open the module from the menu and reach find a car. Each tab should open its rental screen. An owner's approval push should land on the rental requests, and an accepted-booking push should land on that booking's detail, ready to pay.

Today CarRentalActivity only inflates its layout and holds screenNumber, an ObservableInt starting at 8 (home), which the bar reads to mark a tab. Nothing is wired to the tabs. Nothing starts when the host opens, and it ignores any flag or message in its intent. The car rental booking test reaches FindACarActivity by building it directly in its search helper, so nothing covers the path a user actually takes from the home menu, or what a push does.

I want the host to do the routing. Each tab with a rental screen gets a click listener that sets its screen number and starts its activity: my vehicles, add vehicle, the wallet's PaymentActivity with the WALLET path, history, rental requests, and find a car for home. The FAB clicks home. On first creation, and in onNewIntent, the host reads the "flag" extra. With no flag it clicks home, so find a car opens. P2P_REQUEST_FOR_APPROVAL clicks the upcoming-trip tab, which is the rental requests. Any other flag starts FindACarBookDetailActivity and hands over the push's "message". Clicking the existing tab views, rather than starting activities separately, keeps the bar's mark and the opened screen in step.

The alternative would be for the push handler to start the target screens itself. Going through the host keeps a single place that decides where a flag leads, and it keeps the bar right. Once FindACarBookDetailActivity gets a message, it has to fill its fragment's transport from that JSON. It builds the VehicleListItem and the FetchVehicleRequest and takes latitude and longitude from Data, the way the rental history opens a booking. Probably the home side (a handleP2pPush) forwards the flag and data into the host, and that needs checking. Guarding with savedInstanceState == null stops a rotation from reopening a screen.

In the booking test, I factor the pickup placement out of search() into a static place(FindACarActivity). Both the menu journey and the search can then set "1 Main Street" at 30.7, 76.8 on the fragment's FetchVehicleRequest. Then I add a push(...) helper. It builds a RemoteMessage from key and value pairs and calls onMessageReceived on a GCMIntentService set up through Robolectric, so the push goes in the way the system delivers it.

The first new test should set the menu to FIND_A_CAR and CAR_POOL, open home, and wait for Data.deepLinkIndex to become -1. After sign-in the home first opens its deep link's screen, so the test drains those started activities. It then clicks carRentalRow and follows the host to find a car. It picks tomorrow 10:00 to the day after at 10:00, proceeds, and waits for three items in the listing (two cars and the spacer). It opens the first car and requests the booking. It waits for the "Your booking request has been sent to the owner" dialog. Then it pushes P2P_REQUEST_FOR_APPROVAL and expects home to start the host, the host to open RentalRequestActivity, and one pending request to show.

The second test uses requestAndAccept, with FindACarActivity in front, and pushes P2P_REQUEST_ACCEPTED with booking, engagement, vehicle and the START and END times. It should end on the booking detail, showing "Swift" as the vehicle name, with btProceedToPay visible. The module test also needs changing. It has to expect find a car on open when there is no push, and it has to check each tab's screen and its mark instead of setting screenNumber by hand.